Typing an amount larger than 2147483647 into a resource value row's amount field crashes the editor. The field only accepts digits, but an oversized number still throws a NumberFormatException. Such input should instead be ignored the same way cleared text is. The model should keep its previous amount, and the change listener should not fire.

Right now the amount field's input has a DigitsOnlyFilter, so only digit strings reach the text listener. When a model is linked and the text is not empty, the listener passes the text straight to Integer.valueOf. Digits alone do not bound the value, so anything above 2147483647 makes Integer.valueOf throw. The comment already admits this. Nothing catches the exception, so it escapes the UI callback.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so an overflow behaves like the existing empty-text case. I prefer this to a length limit on the field, because ten digits can still overflow. It is also simpler than clamping to Integer.MAX_VALUE, which would quietly change what the user typed. The order stays the same: the model is set first, then changeListener is called. I'll update the comment to match. A test should type a value just above the limit and check that the previous amount is kept and the listener is not called. It should also check that 2147483647 itself is still accepted.